The debug request log, user_log.txt, is written under DeviceUtil.dataDir, but the app's other user-facing files, such as recordings and update downloads, live under DeviceUtil.mytvPath. The log should go to that same app folder so it can be found next to the app's other files.

CommentApi logs each request and its target through Logger whether or not isDebugMode is set. When isDebugMode is set, it also opens a file, saves both strings and closes it, in two places. Both places build the path as DeviceUtil.dataDir plus "user_log.txt". Elsewhere, path handling is being unified on DeviceUtil.mytvPath: DownloadService now puts its Update folder there, and FileListActivity reads recordings from it. Leaving the debug log under dataDir would keep it apart from the rest. I point both call sites at DeviceUtil.mytvPath and leave the file name unchanged.

The concatenation assumes mytvPath ends with a separator. The Update and Update/ usage elsewhere suggests it does, but I should confirm. I also still need to check that the folder exists before open is called, because nothing here creates it, while DownloadService creates its own folder. A test should turn on debug mode, send a request, and check that user_log.txt appears under mytvPath holding both the request and target strings.